In the UAB Pay manual cash-out screen, amounts typed with Myanmar digits are lost instead of being reformatted. On some device locales the amount also shows unexpected digits or separators. The amount field should always turn input into ASCII digits with comma grouping, e.g. "12,345".

In `afterTextChanged`, the code first strips everything matching `[^\d]` and only then calls `Utils.myanmarToEnglish`. Java's `\d` matches only ASCII 0–9 by default, so Myanmar digits are removed before they can be converted. The conversion then gets an empty or partial string, and the amount is dropped or wrong. I need to swap the order: convert the raw `text.toString()` first, which probably maps Myanmar digits to ASCII, and then strip the leftover non-digits such as the grouping commas from the previous pass.

The second problem is the formatting. `String.format(Locale.getDefault(), "%,.0f", ...)` can produce other separators and possibly native digits, depending on the device locale. The result is written back through `setAmount` and comes through this watcher again. If the formatter emits Myanmar digits, the parse breaks on the next pass. Pinning the formatter to `Locale.US` makes the output stable, which matches the comment's "12,345" example.

A test should cover three cases:
- Myanmar digit input becomes "12,345".
- Mixed ASCII and Myanmar input is handled.
- The result under a non-US default locale still uses ASCII digits and commas.